Reagent attribute bonuses that are multipliers read wrong in the food tooltip. Pérola's speed bonus, a multiplier of 0.03, shows as "+0.0 velocidade (pérola)" instead of "+3% velocidade (pérola)". Players can't see what the reagent really does. Multiplier bonuses should display as whole percentages, and flat bonuses should display as they do now.

Right now `describe` handles every ATTR entry the same way. It always formats `value(d, tier, quality)` with "+%.1f %s". That suits flat additions, but some reagents use a multiplier operation, where the value is a fraction like 0.03. Printed with one decimal, that collapses to "+0.0". The entry already carries its operation in `d.op()`, so the fix is to branch on it. When the op is the multiplier constant `class_1322.class_1323.field_6331`, I scale by 100 and format as a whole percent with "%.0f%%". Everything else keeps "%.1f". The name is unclear, so I still need to confirm it is the multiply-base operation pérola uses. I'm not adding a new effect kind, because the op already says how the value applies.

As the existing comment notes, String.format follows the default locale. With zero decimals the percent has no separator, but the flat "%.1f" branch still uses the locale's one. A test should pin pérola at tier 0, quality 0 to exactly "+3% velocidade (pérola)".